The data type classes in the datatypes package, DtNumber among them, don't compile. Their JSON conversion methods call Jackson's ObjectMapper, which throws a checked exception the methods neither catch nor declare. The build should succeed, and callers should learn when serialization or parsing fails.

In DtNumber, dtToJsonString hands `this` to ObrolioLauncherApplication.objectMapper.writeValueAsString. dtFromJsonString calls readValue on the given string with DtNumber.class. Both Jackson calls throw the checked JsonProcessingException. The methods have no throws clause and no try/catch, so the compiler rejects them. The same pattern appears in DtText, DtStatus, DtEnum, DtDate, DtDateTime, DtTime, DtWeekDay, DtCounter, DtIBeacon and DtRowsColumn.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide bad JSON from callers, and each class would pick its own wrapping. Instead I declare `throws JsonProcessingException` on both methods in every class and import the type. Several of these classes override GnValue, so the abstract signatures there probably need the same throws clause, or the overrides won't compile. That needs checking. Every caller of these methods also needs a look, to decide whether to handle the exception or pass it on. A test should pin two things: a DtNumber survives a round trip through both methods, and malformed input to dtFromJsonString raises JsonProcessingException.